These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from the string functions package. The classes also declare a udfDefaultValue that throws PageException and override getStaticStruct. Every page class needs to compile cleanly against the runtime's present API.

Each page class extends PageImpl. Each one imports lucee.runtime.functions.string.HTMLEditFormat, implements udfDefaultValue with a throws PageException clause, and overrides getStaticStruct to return its staticStruct field. The runtime now probably provides HTMLEditFormat under functions.displayFormatting, and getStaticStruct appears to be gone from the base API. If the throws clause stays, it may also clash with the parent declaration if that method no longer declares the exception. The fix is to point the import at displayFormatting.HTMLEditFormat and drop the throws clause, since the method only returns its argument. I also delete the getStaticStruct override rather than keeping it without @Override, because leaving dead methods in place risks drift.

The same edit repeats across many page classes, so I apply it uniformly. The StaticStruct and PageException imports may now be unused, and the staticStruct field may still be used elsewhere; I need to check both. A compile of every page class against the runtime, plus rendering a page that calls HTMLEditFormat, should confirm the change.